The card payment screen reads the payer's full name and sets the wallet-refresh flags through MyApp accessors that the rest of the app is moving away from. It should use the shared response and app-state holders instead, so the right name is sent and the wallet screens reload after payment.

Right now CardPaymentActivity fills the payer name in the payment request from MyApp.getUserInfo().fullName. In the success dialog's onClick it sets refreshHomeWallet and refreshMyWallet on MyApp.getInstance(), which tells the home and my-wallet screens to show the new balance. The app is moving user and session state onto MyApp.RESPONESDATA, where the name sits under passport, and UI flags onto MyApp.APPDATA. The old calls are probably going away, or stop matching what the other screens read. So I point the name at RESPONESDATA.passport.fullName and both flags at APPDATA. Flipping the flags on the new holder matters most: if the wallet screens now check APPDATA, setting them on the old instance would silently skip the reload.

I still need to check that passport is never null at this point in checkout. The code here has no guard for that case, so it could crash. I also need to confirm the wallet screens really read the flags from APPDATA and that nothing else still calls the old accessors. A test should check two things. The request carries the passport full name. After the user confirms the success dialog, both APPDATA flags are true and the caller gets RESULT_OK with isSuccess.